The purchase-confirmation dialog in the store screen looks up its message and confirm-button text by bare numeric resource IDs. Nobody reading the code can tell which strings are meant, and the IDs can silently point to the wrong text when resources are regenerated. It should reference the named string resources instead.

In StoreBinding's click path, selecting an item sets presenter.selectedItem and builds a MaterialAlertDialogBuilder. The title is item.name and the message comes from presenter.resources.getString(2131886285, item.priceText). The positive button is labelled 2131886282 and wired through DialogClickHandler(action, 3). Those literals are opaque, and they are tied to one particular generated R table. I map them to R.string.dialog_confirm_trustore_body and R.string.dialog_confirm. The format argument item.priceText stays in place, as do the handler codes and the assignment to dialogManager.dialog, so behaviour is unchanged.

The same kind of cleanup runs across the other bindings: layout IDs, view IDs in the sViewsWithIds tables, and dialog strings. I use R references rather than named local constants because those would just copy the numbers. One test worth having opens the dialog for an item and asserts that the message contains the item's price text and the button shows the confirm label. I still need to check that the body string keeps its single format placeholder.